Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-a-condition-holds helper. The copies differ only in how long they wait, and some tests reach into other test classes to borrow one. Tests should share a single helper while keeping each test's current wait limit.

FeedRunner.waitUntil loops up to 150 times. Each pass checks the condition, idles the main looper with ShadowLooper and sleeps 100 ms, and the method finishes with assertTrue on the condition. PushRegistrationTest and TopicsAndArticlesSyncTest repeat this with a 100-pass limit. PushRegistrationErrorTest and FailedFetchTest call those classes' static copies, which ties unrelated tests together. AppRunner already idles the looper for app start, so it is the natural shared home. I'll add a waitUntil there that takes the number of tenths of a second to wait, plus an overload that defaults to 100, the limit the two test copies use. That is simpler than having each runner class keep its own variant.

FeedRunner keeps its own waitUntil, but the body just delegates to AppRunner.waitUntil(condition, 150). Its callers don't change, and it still waits up to about 15 seconds instead of the default 10. Its assertTrue and ShadowLooper imports go away. The other two classes drop their copies and statically import AppRunner.waitUntil. The two borrowers call AppRunner directly. Nothing needs a new test, because every existing caller keeps the same wait limit and the same failing assertion.